The activity screens still compile their composition code against an in-house runtime layer: its own Composer, an empty-slot sentinel object, a RecomposeScope whose restart block is assigned as a field, and a generic end call that takes a boolean. The rest of the app is moving to the standard androidx.compose.runtime API, and keeping two runtimes makes each screen harder to build, read and maintain. The welcome/splash screen should use the standard Compose runtime types and calls and keep exactly its current behavior. That means the same remembered values, the same launch effect and animation, and the same recomposition restart.

Right now renderContent in WelcomeActivity imports Composer, ComposerEmpty and RecomposeScope from the local runtime package. It closes every replaceable group with composer.end(false). It compares remembered values against ComposerEmpty.INSTANCE. After endRestartGroup it assigns the restart lambda straight into the scope's block field. Everything else in the method already follows the usual Compose pattern. Groups are opened with startReplaceableGroup or startReplaceGroup and keyed with fixed integers. Values are cached through rememberedValue and updateRememberedValue. When the slot is skippable the method calls skipToGroupEnd. The other activities, such as WebActivity, FirmwareUpdateActivity, UserProfileActivity and LeScanActivity, are being moved the same way, so this file needs to match them.

The need is API alignment, not a logic bug. The androidx Composer has no end(boolean) that is meant for callers. Its public contract closes replaceable groups with endReplaceGroup, exposes the sentinel as Composer.Companion.getEmpty(), and returns a ScopeUpdateScope from endRestartGroup, whose only entry point is updateScope(block). I therefore replace each call one for one. I keep the same number of group closes in the same places, so the slot table stays balanced. There are two back-to-back closes after createViewModel, and both must stay. They close the two replaceable groups around the view-model owner lookup and the creation extras.

I could keep a thin adapter that maps the old names onto the new runtime, which would touch fewer lines. But the sibling activities use the androidx types directly, and an adapter would keep the old field-assignment style for the restart scope alive. The direct calls are clearer and match the rest of the app.

The sentinel needs care. objCreateViewModel is reused as the empty marker for every remembered check further down, so it has to hold the value from getEmpty(). A freshly built object would make every comparison fail, so a remember guarded only by that check would never fill its empty slot. I also need to check that the later checks compare against that variable or against getEmpty(). None should still reach for ComposerEmpty.

I leave the types the new runtime doesn't replace on the local runtime package: MutableFloatHolder, ActionCallback and ComposeEffectUtils. Nothing in this method touches MutableState, so unlike FirmwareUpdateActivity I don't need that import. After the edit I should confirm that nothing in the file still refers to the removed runtime.Composer, ComposerEmpty or RecomposeScope. I should also check that ContentLambda fits the parameter type of updateScope. The sibling activities pass it the same way, which suggests it does.

A test should pin down behavior across recomposition. The MutableFloatHolder is created once and survives recompositions. AccountCheckLauncher is rebuilt only when splashViewModel or context changes. FinishedListener is remembered and handed to animateFloat. When the scope is invalidated, updateScope re-runs renderContent with the original flags i. A composition test that forces recomposition and checks that the effect doesn't relaunch would catch an unbalanced group or a wrong sentinel.